Several section comments in the H2 stored-procedure class start with tracker references such as "issue 9:", "issue 10:", "issue 11:" and "issue 12:". These numbers mean nothing to someone reading the source alone, and they go stale once the tracker changes. The comments should describe only what each section covers, so the file reads cleanly on its own.

The class groups its procedures under one-line section comments. Four of them carry an issue-number prefix. One covers inbound orders and instructions, where finishing an instruction of any table moves its stock. The others cover outbound orders and instructions, reports and settlement, and warehouse operations (stock counts, quality-status slips, pallet outbound, transfers). The descriptive text after each prefix already says what the section is about. The number only points to outside history and does not help anyone navigate the code. I strip the "issue N:" prefix and keep each description word for word. I could rewrite the headers into Javadoc or a different style, but that is needless churn. A plain trim keeps the section markers familiar to anyone who knows the file.

This touches comments only. Nothing functional changes: INSTRUCTION_TABLES, the p_finishCkd, TF_cpGysSfc and p_finishPdd Javadocs, and every method body stay as they are. No test is needed beyond the existing build still compiling. I should probably still search the rest of the file for any other "issue" prefixes I may have missed, so the cleanup is consistent. Other files are not part of this change.